The video history repository no longer fits the shared history store contract that the novel and comic recorders implement. Its overrides still use the old names (insertOrUpdate, fillRecordTime, queryAll, deleteAsync, delete, deleteAll2, insert). Its callback parameters are non-nullable where the contract allows callers to pass none. It should override the same operations under the same names and nullability as the other recorders, so every history type can be driven through one interface. Passing no callback should be accepted and should not crash.

Today VideoHistoryRepository implements HistoryStore<VideoHistoryItem> with an older set of method names: insertOrUpdate, fillRecordTime, queryAll, deleteAsync, delete, deleteAll2 and insert. The novel and comic recorders already override saveWithCallback, update, queryRelated, remove and save. So the video repository is the one out of step. The store contract is probably now a Kotlin interface with default bodies, since the other recorders are moving from HistoryStoreDefaults helpers to plain super calls. Under that contract these old overrides no longer match anything, and the class fails to compile.

I want a rename that keeps each body as it is. insertOrUpdate becomes saveWithCallback, fillRecordTime becomes update, queryAll becomes queryRelated, deleteAsync becomes removeWithCallback, delete becomes remove, deleteAll2 becomes deleteAll, and insert becomes save. The methods that only forward to the default keep forwarding, through super under the new names. I could keep the old names as extra public methods that delegate, but nothing would require them. They would only leave two ways to do the same thing, so I drop them. Each PatchProxy guard keeps its own numeric id, so the redirect wiring stays as it is.

Nullability is the part that changes behaviour. In the new shape update and queryRelated take a nullable callback. The async completion blocks call onSuccess and onError directly today, so they need safe calls. With no callback, update still reads the record time and logs a query error through the monitor hook, but it reports to nobody. queryRelated still runs the query and then does nothing with the result. deleteAll and deleteByIds take a nullable DeleteCallback and just forward it to super, so what happens with a missing callback there is up to the default implementation, which probably needs a look.

queryRelated also takes a non-null VideoHistoryItem now, where queryAll took a nullable one, and the result callback is typed over a nullable collection. Any caller that passed null for the item will stop compiling and needs fixing. The query inside queryRelated still has no try/catch, so an exception from it is not caught, as before. saveWithCallback still returns early when the redirect reports the call as handled, so the callback is skipped on that path. removeWithCallback keeps its empty body past the proxy guard, so it does no work and never calls its callback.

Beyond this class, every call site using the old names has to move to the new ones. VideoHistoryItem has to expose id as a Kotlin property instead of overriding getId, to match the record interface. Kotlin callers reading item.id keep working, but Java callers that go through the interface probably need checking. The other recorders are being aligned in the same way, so the whole set compiles together.

A test should pin down a few things. update with a null callback completes without throwing on both the success and the error path. With a real callback, update calls onSuccess with the same history object when no error message was set, and onError otherwise. queryRelated passes the DAO's records to onSuccess and tolerates a null callback. save, remove, deleteAll and deleteByIds reach the default implementation unchanged. And when PatchProxy reports a call as handled, none of the callbacks fire.